Restoring the push connector from the inbox screen fails when location is enabled. The handler is never created, so push handling stops when the app comes back through that screen. Restoring from an inbox screen with location on should still produce a working push handler.

When location is enabled and the context passed in is an Activity, PushHandler dereferences this.contextRef unconditionally to decide whether to show the location prompt. The comment I am adding records my reading that InboxActivity has no contextRef. If that holds, restoring the connector from InboxActivity with "geo_enabled" set hits a null dereference, and PushHandler.instance is never set. The fix I prefer is to treat a missing contextRef like a cleared reference: context2 becomes null, the prompt is skipped, and setup continues. Creating a contextRef for the inbox screen would be the other route, but it would put a location prompt on a screen that should not show one.

The test in PushSettingsTest should turn on "geo_enabled", clear PushHandler.instance, and restore from a Robolectric-built InboxActivity. It should then assert that the handler is not null and reset the preference so the beacon checks that follow are unaffected.